When the app starts, it fetches a list of ad slot ids before it starts the game SDK. If that request fails, for example when the device is offline or the https connection breaks, the game SDK never starts. The game centre then has no game info and no category tabs, even though neither needs ads. The game SDK should start whether or not the ad slot list arrives. If the list cannot be fetched, it should start without slot ids, so users still get games when the ad backend is unreachable.

As far as I can tell, `initAd` in the application requests the ad slot list and builds the `CmGameAppInfo` inside the success path of that request. The game SDK is probably initialised only there. A failed request then leaves `CmGameSdk.INSTANCE` with whatever app info it had before, and `/get_game_info` and `/get_classify_tabs` are never requested. I plan to route both outcomes of the list request into the same start-up step, with an empty set of slot ids on failure. I prefer that to a second copy of the init call in the error branch, because two copies would drift apart. I need to check how the callback reports failure: a non-200 status, a null result or an exception. Each of those should lead to the fallback, and the SDK must not be initialised twice when a response arrives late.

For the test, I want the failure to come from the real network path rather than from a stub of the method. The list request probably goes through androidquery's `AbstractAjaxCallback`. Setting its SSL socket factory to a proxy that throws `IOException("offline")` makes only https connections fail, and the test backend behind `TestSdk` keeps serving the game endpoints. I reset the factory to null in a `finally` block so later tests are not affected.

The test first runs `AppRun.start()` to reach a known state. It then records the current `CmGameAppInfo` and the counts of requests to `/get_game_info` and `/get_classify_tabs`, and calls `initAd` through `ReflectionHelpers`. Finally it uses `TestSdk.await` to wait until the app info is a different object and both request counts have grown. Comparing the app info by identity shows that a fresh initialisation happened rather than reuse of the old one. Checking both endpoints shows that the SDK really started up and did not just store a config.